Clearing the search box does not fully stop a pending search. A debounced search that is already queued, or a request already in flight, can still fill the list after the text is cleared. Also, one delayed handler message can fire after the screen is destroyed. Clearing should leave the tag panel showing with no stale results, and nothing should run after teardown.

When the text becomes empty, the TextWatcher resets searchkey, clears mGoodsListAdapter, calls RequestManager.cancelAll(this), finishes the refresh and shows mSearchTagLayout. Inside the anonymous watcher, though, "this" is the watcher, not the activity, so that cancel probably matches no requests. The watcher also leaves any MSG_SEARCH_NEW already queued on searchHandler, so a search typed a moment earlier can still fire and repopulate the list. I will remove MSG_SEARCH_NEW in the empty-text branch and pass SearchGoodsActivity.this to cancelAll. I still need to check whether search requests are tagged with the activity or only with SEARCH_TAG. If only SEARCH_TAG, cancelling that tag here too may be needed.

In the teardown path, SEARCH_TAG requests are cancelled and MSG_SEARCH_NEW is removed, but searchHandler is also sent the bare message 129, which stays queued. Its meaning is unclear, so I will remove it by that value too, matching how it is posted. A test should type a query, clear it before the debounce delay ends, and check that no search runs and the tag layout stays visible. A second test should destroy the screen while message 129 is pending and check that its handler never runs.